In the dynamics feed fragment, when a load-more request comes back with an error status or a response that cannot be parsed as JSON, the page counter stays advanced. The next attempt then skips that page, so items go missing. A failed page load should leave the counter where it was, so a retry fetches the same page again.

Paging in this fragment advances currentPage before a request goes out. The response handlers act on success, and on failure they only show the server's message or print the JSONException. They never undo the increment, so after one bad response the next scroll asks for the page after the one that failed. I want to roll the counter back in both failure branches, the non-success status and the JSONException, in both response handlers.

I make the rollback conditional: requestedPage above zero and currentPage still equal to requestedPage. The zero check protects the first-page load from going negative. The equality check stops me from decrementing after a refresh or a newer request has already changed currentPage. requestedPage has to be the page captured when the request was sent, and I still need to confirm each handler has it in scope. I don't reset to requestedPage - 1 without the check, because that could clobber newer state. A test should fail page two and check that the next load asks for page two again. It should also check that a failed first load leaves the counter at zero.